Backing out of the draw-end dialog, or tapping outside it, closes it but leaves the SDK believing a screen is still up. Later screens and the dialog itself then stay blocked. Every way of closing it should free the SDK, and so should a failed attempt to show it.

Right now the draw-end dialog sets `BeldaFenSDK.isShow` only after `dialog.show()` succeeds. Only the close buttons clear it, together with `isDialogShowing`. Back and an outside tap dismiss the dialog without running those handlers, so both flags stay raised. If anything in the try block throws, the catch only prints the stack trace. `isDialogShowing`, which is probably raised earlier in the method, is then never lowered, and no later dialog can open.

I could add the same clearing to a cancel listener and keep the per-button code. But a single `setOnDismissListener` covers every path, since back, outside tap and the buttons all end in dismiss. I register it before `show()`, and the catch also lowers `isDialogShowing`. The buttons' own clearing becomes redundant but harmless. `isShow` is set only after `show()` returns, so a throwing `show()` never raises `isShow` in the first place. A test should open the dialog, press back, check that `isShow` is false, and confirm a fresh dialog can be shown again.